The history tab in HistoryFragment is wired to its pull-to-refresh layout and list adapter through imports and calls whose names are unclear: types from packages `j3` and `z1`, and methods like `x()`, `T`, `S`, `R`, `g0` and `Z`. The refresh colours are also taken from a third-party SDK's colour resources instead of the app's own. Nobody can tell what these calls do without digging, and the screen breaks if those packages change. The history screen should use the refresh and adapter libraries' normal, readable API and the app's own colours, with no change in behaviour. The same cleanup is under way on other list screens.

Right now the fragment implements an `OnItemClickListener` imported from `z1` and takes `RefreshLayout` from `j3`. In `onItemClick` it reads the clicked item with `adapter.x()[position]`. In `initData` it calls `refreshLayout.T(...)` with white and black taken from `com.kwad.sdk.R.color`, and registers refresh and load-more callbacks with `S { }` and `R { }`. On the adapter it sets the click listener with `g0(...)` and the empty view with `Z(...)`. Each of these is probably a method of the SmartRefreshLayout and BaseQuickAdapter libraries, but the names are unclear, and borrowing colours from an ad SDK's resource class ties this screen to a dependency that has nothing to do with it.

My plan is to replace each call with the library's documented equivalent: `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, `OnItemClickListener` from `com.chad.library.adapter.base.listener`, `adapter.data`, `setPrimaryColors`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnItemClickListener` and `setEmptyView`. Colours come from the app's own `R.color.white` and `R.color.black`. I need to check that those resources exist in the app module. I considered keeping the short names behind typealiases or extension wrappers to keep the change small, but that leaves the meaning hidden. Using the real names is clearer and matches what other screens already do: MineLikeFragment already calls `setOnRefreshListener`.

Behaviour has to stay the same. `onItemClick` must keep reading from the adapter passed in, not the field, and must keep ignoring anything that is not a `Drama`. Pull-to-refresh still calls `onRefreshHistory` and load-more still calls `onLoadMoreHistory`, keeping the first-page versus next-page split. The safe calls on `refreshLayout` stay as they are, and so does the 3-column grid that must match `GridSpacingItemDecoration`.

The same migration goes into EditActivity, WatchRecordActivity and MineLikeFragment. That includes the `e`/`j` overrides becoming `onItemChildClick`/`onItemClick`, the `O`/`N` calls becoming `setEnableRefresh`/`setEnableLoadMore`, the view-model getters becoming properties, and the empty-view lookups using `tv_go_play_tab`. The remaining screens still need a search for leftover `z1`/`j3` uses. A test should check that tapping a Drama row navigates with its `id` and `last_watch_episode_id`, that a non-Drama row does nothing, that refresh and load-more reach the right handlers, and that the empty view's `tv_go_play_tab` button still triggers `goPlayTab`.